In the pool customer associative (type-ahead) query, suggestions keep offering items the user has already picked. A related product chosen earlier can be suggested and appended again. Label suggestions also ignore labels already selected in this query, because they are read from the wrong entry. Already-selected labels and related products should be excluded from suggestions so the user never sees or adds duplicates.

There are two separate slips, and both cause the same symptom. In the label branch, `selectedLabels` is read from `excludeInfoMap` under the key "labelSelect". The result of `getLabelAssociativeQuery`, however, is written back under "selectedLabels". The read and the write disagree, so labels collected earlier are probably never fed back into the lookup. I'll read from "selectedLabels" so both sides use the same key. Whether anything else puts a value under "labelSelect" still needs a look. A null from the map should be handled the same as before, since before the change the lookup was probably already receiving null.

In `getRelationProductAssociativeQuery`, `associateProductService.getProductList` is always called with a fresh empty list. The existing comment says as much: the ids already in `selectedRelationProduct` never reach the product lookup. I'll pass `selectedRelationProduct` instead, and fall back to an empty list when it is null so the service keeps getting a non-null argument as it does today. I'm assuming `getProductList` treats that list as ids to exclude; that is worth confirming in the service. A test should choose one product, run the query again with the same keyword, and assert the product is not suggested a second time. It should also cover a null `selectedRelationProduct`, plus a label that was already selected.